Some image layout code sets view widths and heights with bare -1 and needs a comment to explain that this means "match parent". These magic numbers are hard to read and easy to get wrong. The sizing should say what it means in the code itself, with no change in behaviour.

In HolderGuanggaoItem.bind the image's layout params get width = -1 and height = imgWH[1] from SizeProvider. A comment has to explain that -1 is MATCH_PARENT. MendianViewHeader.init has the same habit: it sets both width and height to -1, again with a comment. The value is correct, but a reader only understands it through the comment, and a comment can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework's name for that value, so behaviour stays the same. Both files need the android.view.ViewGroup import. Once the constant is there, the "-1 is MATCH_PARENT" comments say nothing new. I'll drop that part and keep the note that row height comes from imgWH[1]. The fixed height from imgWH[1] stays as it is. There isn't much to test beyond checking that image rows and the header image still fill their parent's width as before.